On the subscription screen, the rows of the paid-plan info list are not filled in the same way as the trial list's rows, so their name and value may not appear correctly. The trial expiry line also uses its own wording instead of the "current until" text. Both lists should show their rows, and the expiry dates should read consistently.

Where the presenter sets up the view state, it gives state_SubscriptionView_InfoRow_2 an IndexedAction(27) binder but gives state_SubscriptionView_InfoRow an ActionDispatcher(4). ActionDispatcher does not look like a list-row binder. IndexedAction implements ItemBinder over InfoRowData and InfoRow, and for kinds 4 and 27 it sets the row's name and value from the row's two suppliers. So I use IndexedAction(4) for the paid list too. I don't write a second binder class: one binder with two kinds keeps both lists behaving alike. Several other classes still import dispatch.ActionDispatcher, and those imports should go if nothing there uses it.

For the trial block, the comment says the trial expiry uses the same subscription.expiresAt as the paid expiry row. So I format it with strings.currentUntil instead of trialExpiresText, and the two dates read the same way. The branch with no trial still sets trialText to null. A test should bind a paid row and check that its name and value come from the suppliers. It should also check that a subscription with a trial gets the currentUntil text with the formatted expiresAt, and that one without a trial gets null.